The Wednesday repeat-day constant in the alarm screen is misspelled as "WENDSDAY". Anyone reading or searching the alarm code stumbles over it. It should be spelled correctly everywhere it is used, and alarm behaviour and stored repeat values must not change.

AddAlermActivity defines the repeat-day bit flags, and Wednesday is TYPE_WENDSDAY with the value 4. AlarmUtil imports it statically and tests it with a bitwise AND to add "周三 " to the repeat description. The activity itself uses it to tag the Wednesday view and to restore its checked state from repeatDay. The misspelling makes the flag easy to miss when searching for the weekday constants, so I'll rename it to TYPE_WEDNESDAY. I'm not adding a correctly spelled alias next to the old name, because two names for one bit invites drift.

The value stays 4, so any repeat masks already saved keep decoding to the same days. This is purely a rename. In this file that means the static import, which moves to keep the alphabetical order, and the Wednesday check in the repeat-string builder. In the activity it means the definition, the setTag call and the checked-state restore. I still need to search the whole project for any other reference to the old name, since the build would fail on one. A test should confirm that a mask containing 4 still yields "周三" in the repeat description.